On the teacher's lesson screen, the location-permission prompt only appears when neither fine nor coarse location is granted. A user who has granted only coarse location is never asked for fine location, yet the lesson's start location needs a GPS fix, which requires fine permission. Also, location updates requested by the screen keep running after it is closed. The screen should ask for fine location whenever it is missing and stop updates when it is destroyed.

In TecLessonActivity the check that registers mPermissionsLauncher uses && between the two checkSelfPermission results. The launcher is registered only when both fine and coarse location are denied. With coarse alone granted, the code takes the already-granted path and never asks for ACCESS_FINE_LOCATION, so the GPS fix the lesson start depends on never comes. I am switching the condition to ||, so a missing permission of either kind triggers the request, and updating the comment on the lateinit launcher to match. Registration still happens during creation, before the activity starts, so that constraint holds. The activity also requests location updates in updateLocation but never removes them. I am adding an onDestroy that calls mLocationManager.removeUpdates(this) before super.onDestroy(). Tying cleanup to destruction keeps it simple and covers finish() after the lesson opens play.

In the test, I grant only coarse location first, start the activity, and assert that the last requested permission's first entry is ACCESS_FINE_LOCATION. Then I grant fine location and build a fresh activity with Robolectric.buildActivity(...).setup(), keeping the controller so I can drive its lifecycle. The existing flow continues: confirm loading is disabled until the fix arrives, and the screen opens PlayMainActivity and finishes. At the end, pause, stop and destroy run through the controller, and the shadow LocationManager's locationUpdateListeners must be empty. This pins down that updates requested with no cached fix are removed along with the screen.